The code converts dp values to pixels through a utility helper whose name, `i_2.c`, tells a reader nothing. This happens across adapters, views, fragments and dialogs. Every call site should use the library's clearly named dp-to-px conversion instead, so the code is readable and searchable. Behaviour, sizes and offsets must stay exactly the same.

In this adapter, `i_2.c` sizes the drawable padding next to the gender icon and the x/y offsets of the new-user tip popup (`.s(-i_2.c(20f))`, `.t(i_2.c(2f))`). Other files use it for peek heights, item heights, indicator offsets and corner radii. What the name `i_2.c` means is unclear. From how it is used, it is probably a dp-to-px conversion that returns an Int. The blankj util package already has `ConvertUtils.dp2px`, which says what it does. I am switching every import and call site to it, rather than adding a local extension or a wrapper of our own. That keeps a single well-known entry point and leaves no new indirection to decode later.

Because `dp2px` returns an Int, the places that need a Float need some care. In `PathLineView`, `strokeWidth` needs an explicit `.toFloat()`. A Java float assignment such as `itemOffset` widens implicitly. The negated offset in this adapter stays an Int. Stray references in comments, like the KDoc in `MasterPublishAdapter`, should be renamed too. After that, nothing in the project should still import `i_2`, and that needs a project-wide search. A check should confirm that the pixel values stay identical, especially the popup offsets and the drawable padding.